The codebase calls boxing and unboxing methods by hand (booleanValue, intValue, Integer.valueOf and similar) where Java converts automatically. This adds noise to conditions such as the CSRF-token capture check in the request manager. I want these calls cleaned up across the project with no change in behaviour.

In the request manager, the CSRF capture check calls booleanValue() on SDMConnectivityParameters.isXcsrfEnabled, so that field is a Boolean wrapper. The check then compares the result with true and also tests that the request method is 1 and that the response has the x-csrf-token header. Only when all three hold is the token stored in the static SDMBaseRequest.xsrfToken. Unboxing makes the explicit call redundant. The same pattern shows up in the persistence, parser, preference and parser-handler classes, so I am doing one consistent sweep instead of leaving a mix of styles.

Dropping booleanValue() gives the same bytecode semantics. A null field would throw on unboxing exactly as the explicit call does now, so null handling is unchanged. I am leaving the `true ==` comparison and the order of the conditions alone to keep this strictly cosmetic. A test should confirm that the token is captured only when the flag is on, the method is 1 and the header is present, and that it stays untouched when any of those is false.